The parser state classes that handle the right operand of a Plus each begin every reduction by casting the result of getPrev() to the full nested StackState type before walking down to the left operand. The same long unchecked cast is repeated in every visit method and in stack(), across many state classes. It clutters the code, produces unchecked-cast warnings, and hides the actual reduction logic. I want these methods to reach the operator and left-operand frames without an explicit cast. Parsing results, associativity, and the order of nodes returned by stack() must stay exactly as they are now.

Right now each visit method in this state follows the same pattern. This includes visitElse, visitWhen, visitOr, visitAnd, visitPlus and visitMinus, and stack() does the same. It takes getPrev(), casts it explicitly to StackState<Plus, StackState<Expression<?>, ? extends State>>, and calls that operatorState. From there it steps to leftState and then to beforeState. The visit methods then build the sum with getFactory().is(leftState.getNode(), operatorState.getNode(), (Expression) getNode()), hand it to beforeState.visitAdditiveExpressionOfAny, and replay the incoming token on the resulting state. The cast is the only thing telling the compiler what shape the stack has. The compiler cannot check it, so every occurrence is an unchecked cast, and the same text is copied into every method of every sibling state.

The fix I want is for the declaration to carry the type and for the call site to stay plain: operatorState = getPrev(). That only compiles if getPrev() lets the compiler infer its return type from the assignment target. So the declaration of getPrev() in StackState needs a look and probably a change, for example a type-parameterised return bounded by State. Once that exists, the cast can be dropped everywhere it appears. Besides this class, that includes the states numbered 184, 125 and 136 and the other generated-style state classes that use the same idiom.

I considered two other options. One is to keep the casts and add @SuppressWarnings("unchecked") on each method. That silences the warning but leaves the boilerplate in place. The other is a small per-class helper that returns the operator frame. That removes the repetition inside one class but still needs one helper per state class. Fixing it once at getPrev() removes the noise everywhere with a single unchecked point, so I prefer that.

Behaviour should not move. Under erasure the compiler still inserts a checkcast to StackState at each call site. So a stack with the wrong shape fails with the same kind of ClassCastException as before, at the same place. The generic arguments were never checked at runtime in the old code either. The reduction calls, the token replay, and the comments explaining why each token closes the sum all stay as they are. That covers Plus and Minus closing the sum for left associativity, and Or and And closing it because they bind looser. The raw (Expression) getNode() cast in the reductions is a separate matter and stays untouched here.

One detail: stack() computes beforeState and never uses it. I am leaving that as it is, because this change is only about the cast. stack() must keep returning leftState's node, the Plus node and this node, in that order.

For tests, I want the parser's output pinned on inputs that pass through these states. Examples are "a + b + c" grouping as "(a + b) + c", "a + b - c" grouping from the left, and a sum followed by or, and, when or else reducing before the token is replayed. The trees should match what they are today. I also want stack() checked for the left, operator, right ordering. Finally, a clean compile of the affected state classes should confirm the call-site unchecked-cast warnings are gone.